The cancel-trader-identity dialog passes a null context to its popup base class, so it cannot be built or shown reliably. Callers need a way to create it with a real Android context, so the confirmation dialog displays properly wherever it is opened.

Right now CnacelTraderIdentityDialog takes only the onConfirm callback and hands null to the CenterPopupView constructor. A popup view needs a real Context to inflate its layout, resolve resources and attach to a window. With null it will probably fail when the view is created or when the binding is inflated. The fix is to take a Context as the first constructor parameter and pass it straight to CenterPopupView, with the android.content.Context import that goes with it. I keep onConfirm as it is. I could have tried to pull a context in some other way inside the class, but the constructor is where the superclass needs it, so an explicit parameter is the simplest correct option.

Every place that constructs this dialog has to change to pass a context first, probably the hosting Activity so the popup gets an appropriate window. A test should check that the dialog builds with a real context and shows without crashing, and that confirming still calls onConfirm with the haveOrder flag.